Several store screens come up incomplete. A guest's order fetched back after checkout shows only its status: no items, subtotal, shipping, total or delivery address. A product page opens with no variant chosen, and every option value looks selectable even when no in-stock variant has it. Location-matched stock and orders are tied to a store location only when one is picked in the app, not the default location the store's settings name. Orders should show their full contents, products should start on a sensible variant with sold-out values marked, and the settings' default location should apply from launch.

Today the settings parsing reads flags such as loyalty_enabled and safepay_enabled from the settings object but never touches matchLocation. Its doc comment says it is set when a location is chosen, so without that choice it stays empty and location-inventory matching has nothing to match against. The settings carry a default_location object, and I want matchLocation built from it in the same pass. If default_location is missing I set matchLocation to null rather than building an empty one, so code that checks for a match location sees that there isn't one. I'll default radius to "0" and leave shipping_amount null when absent, since a made-up shipping figure would be worse than none. I'll also reword the comment so it says where the location now comes from.

For products, the mapping builds variantDataArrayList and the option headers but never sets a selected variant, so the page opens with nothing chosen. Choosing the first variant, when there is at least one, gives the screen a price and a quantity to show straight away. The empty-list guard matters because some products may map with no variants at all.

The option values need an availability flag. For each value under each option I look across the variants and count the value in stock only if some variant with quantity above zero carries a select option whose name matches the option's name and whose value matches this value. I set both available and sold from that one result so they can't disagree. This relies on getQuantityAvailable holding a numeric string; I still need to check that every path that fills it does. When the product's only option has only the "Default Title" value, the defaultOnly check keeps the option rows from being built, so nothing changes there.

The guest order mapping sets the order status and the fulfillment status and stops there. I'll read line_items into ProductData entries, each with a VariantData set as its selected variant. Product and variant ids go through decodeString, and I rebuild the gid forms so other screens can resolve them. Quantity defaults to 1 and price to 0. The order portal may return lines without a price, so a missing price has to be tolerated. Shipping is the sum of the prices in shipping_lines, because an order can have more than one. Subtotal and total come straight from the order, defaulting to 0.

The address is the tricky part. The JSON can hold explicit nulls, and optString on a null gives the text "null", so I need a small helper that returns an empty string when the key is null. I then join name, address1, address2, "city zip" and country with newlines, trimming each part and skipping the blank ones. That way an empty address2, or a city with no zip, doesn't leave stray blank lines or spaces. If there is no shipping_address at all, I leave the field unset.

A test should place a guest order with two priceless lines, one shipping line and an address whose address2 is empty. It should then check the item names, quantities and variant titles, a shipping price equal to the summed lines, the subtotal and total, and an address with no empty line where address2 would go. Separately, a product with one out-of-stock variant should show that variant's exclusive option value as sold, and the first variant should be preselected. Settings with a default_location should give a non-null matchLocation carrying its location_id, and settings without one should give null.